The context menu listener names its event parameter `contextmenuevent`, a long run-together name that is hard to read. It also sits close to the jxbrowser `ContextMenuEvent` built in the same callback. I want a short, clear name so the callback reads easily, with no change in behaviour.

In `MozillaContextMenu`, `contextMenuRequested` takes a `ContextMenuEvent` called `contextmenuevent`. It schedules a `Runnable` with `SwingUtilities.invokeLater`. That runnable builds a `Point` from the event's X and Y and passes the event's target node to `handler.showContextMenu`, wrapped in a new `com.teamdev.jxbrowser.events.ContextMenuEvent`. The name works, but it is an all-lowercase run-together word. With two event types in one method, it is hard to see at a glance which one is being read. I am renaming the parameter to `event`. It stays `final` so the anonymous `Runnable` can still capture it.

The rename touches only the parameter and the uses inside `run()`: `getX`, `getY` and `getTargetNode`. Nothing outside the method can see a parameter name, so no callers need to change, and the public signature is the same apart from that name. No new test is needed. Compiling confirms every use was updated, and any existing tests that check the context menu's point and target node should still pass.